The duet selection test seeds the stored song_lrc_list entry under the wrong key for the song id. The app reads that id from a different field, so the fixture does not look like a real server duet record. The fixture needs to match the real data shape so the test exercises the actual duet path.

In the setup of DuetSelectFragmentTest, the stored "save_song_lrc_list" JSON puts the id "3001" under "a1". Next to it are the artist under "a16", "a41":2 for two parts, the music url in "a5", and two lyric urls in "js". The comment says this record is the duet as the server lists it. The id key, though, is probably the one a plain song uses, not a duet. The code that parses duet records probably looks for the id under "d1". If so, the fragment never sees a proper id, and whatever the test checks about selecting a part rests on data the app would read differently.

The fix is to rename the key to "d1" and leave every other field alone. I am not changing the parser to accept "a1". The app should follow the server format, and the test data should too. I still need to check that the parser really reads "d1" for duets. No other file has to change. The test should then pin down that the duet with id 3001 loads with both parts and their lyric files.